The intro screen sets its full-screen system UI mode with the bare number 3846, so no reader can tell which flags are meant. Spell out the intended flags so the code is readable and easy to change, while the screen looks and behaves exactly as it does today.

In onCreate, after styling the start-now button, the activity passes the literal 3846 to setSystemUiVisibility on the decor view. In hex that is 0xF06, which is exactly the union of SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2), SYSTEM_UI_FLAG_FULLSCREEN (0x4), SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and SYSTEM_UI_FLAG_IMMERSIVE (0x800). So the fix is to OR these View constants together in place of the literal. I keep the call and its place in onCreate as they are, and I add no new helper or constant, because the flags appear only once here.

This is part of a wider cleanup that swaps magic numbers for framework constants: Toast.LENGTH_SHORT, the Build.VERSION_CODES checks, and the @TargetApi values. The file needs android.view.View imported. It probably already is, but I still need to check. IMMERSIVE and the layout flags date from newer API levels than some devices this app supports. The numeric literal already relied on them, so runtime behavior does not change. Any lint warnings about them now show up in plain view. A test should pin that the combined value still equals 3846, so the intro screen stays immersive, with the status and navigation bars hidden.